The picture filter screen fails silently. When building the filter previews fails, the error is only printed and the user gets an empty list with no explanation. The background work also keeps running after the screen is closed. The user should see the same failure toast the other tools use, and the work should stop when the screen is closed.

In PictureFilterActivity the filter previews are built in an Observable that runs on Schedulers.io and is observed on the main thread. The Observer's onSubscribe ignores the Disposable it receives. onError only calls e.printStackTrace(), so the list stays empty and nothing tells the user what happened. onDestroy just calls super. That means the subscription is never disposed, and if the screen closes partway through, the main-thread callbacks can still land on a destroyed activity.

I'll keep the Disposable from onSubscribe in a filterDisposable field and dispose it in onDestroy. I'll guard for null in case the subscription never started. I'm choosing this over a CompositeDisposable because there is only one stream here. For the error, I'll show a toast through k.a. The text is vbv_toast_warn_error_04 formatted with title_04, the same pattern the watermark tool uses with its own title. This keeps failure messages consistent across tools. A test should force the filter generation to fail and check that the toast text appears and the list stays empty. It should also check that destroying the activity mid-run triggers no callbacks.